Several test classes each carry their own copy of the same small helpers: firing a touch event at a view, opening a row of the 我的 tab, and waiting for the next screen request. The copies drift apart, so one shared version should serve every test.

RescueRoundUpTest taps a board cell by building its own MotionEvents. It takes SystemClock.uptimeMillis(), then obtains and dispatches an ACTION_DOWN and an ACTION_UP at the cell's centre and recycles each one. PackageJobsTest has a private touch of its own that does nearly the same, except that it idles the main looper for 10 ms after each event. TestHelper already holds shared steps like startAndLogIn, next and waitFor, so I'm moving touch there along with userRow and nextScreen. Then every caller goes through one definition.

In this test, the tap becomes two calls to the shared touch, one for down and one for up. The x and y arithmetic stays as it is. The SystemClock import goes away here and moves to TestHelper. One behaviour shifts: each event is now followed by 10 ms of looper time, which the old loop here did not do. That should only let the board settle between events, but the round-up assertions after the tap still need a look. The test that exercises the tap should keep passing with the same outcome.